When the push receiver gets a user id, it sends the registration request to the operation handler with a bare 0 as the action code. Nobody reading it can tell which action that is, and it could silently drift from the request class's defined actions. The call should state its intended action by name.

In the branch that receives the user id, the receiver saves `uid` under "user_id" in the "PushMsgInfo" preferences. If `op` is set, it calls `op.executeAction(new PushMsgRequest(0, uid, 3))`. Otherwise it registers itself through `Singleton.addExcerpt` and then checks `op` again before making the same call. Both call sites hard-code 0 as the action. `PushMsgRequest` already defines named action codes, and the one meant here is the one for adding a registration id, `ACTION_GCM_ADD_REGID`. I want both sites to use that name, so the intent is readable and follows the request class if the numbering changes.

I'm limiting this to the action argument. The trailing 3 is also a bare number, but I'm not sure what it means, so I'll leave it alone rather than guess. I need to confirm that `ACTION_GCM_ADD_REGID` really equals 0. If it doesn't, this isn't a pure rename and the handler would see a different action. A test should check that the request passed to `executeAction` carries that action code, both when `op` is already set and on the path through `addExcerpt`.